In the share-image dialog, sharing to WeChat or to Moments works once. After that, a second share from the same dialog fails or crashes because the image is gone. Users should be able to tap either share option repeatedly, and in any order, and share the picture each time.

Both the WeChat and Moments click listeners pass the dialog's `bitmap` field straight to `sharePicture`. The existing comment says `sharePicture` recycles the bitmap it is given. So after the first tap the field points to a recycled bitmap. Any later tap on either button hands `sharePicture` a dead bitmap, which probably throws or sends a blank image. The old comment treated "one share per bitmap" as intended, but users do tap again.

I could change `sharePicture` so it stops recycling. Other callers may depend on that, though, and I'd rather not touch it without checking them. The safer fix is local: each tap passes `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, so only the copy gets recycled and the field stays valid. A null field must still pass null through unchanged, which a guard handles. Each copy costs memory, but it's freed after the share. A test should tap WeChat, then Moments, then WeChat again, and confirm each call gets a bitmap that is not recycled.